The business-type tag picker has no test. Nothing in the app opens this dialog, so a break in it would go unnoticed. I want a test in the product search tests that opens the picker with the arguments its code reads. It should walk from department to main category to tag, check one tag, and confirm that tag lands in the caller's name and id lists and shows up as a chip.

FragmentBusinessTypesTags_ takes the host activity, a PredicateLayout for chips, and two ArrayLists for names and ids. It reads a "Title" string and an "Arr_main_cat_api" serializable list of DeptMainCat from its arguments. No screen launches it, so the test has to construct it directly. I host it on ActivityProductList, build the bundle by hand, show it through the fragment manager and let the loop idle. The main category's tag string "2:basmati~1:organic" is probably parsed as id:name pairs separated by "~". That would put "organic" at index 1 with id "1", and I should confirm this against the fragment's parsing before relying on it. Choosing index 1 over index 0 does not check that the id comes from the tag, not from its position.

To drive the three ListViews (R.id.list, R.id.list_maincat, R.id.list_tags), I ask each adapter for a row view and click it. This avoids depending on layout having run. The test should pin down four things. The tag row's tvContent reads "organic". Clicking its chbContent adds exactly "organic" to names and "1" to ids. The chip layout's texts come out as just "organic". This uses the existing texts and idle helpers in the file.